Several identifiers across the app are misspelled. Examples are the helper's ResizeBitmat and convertDravableToArrayByte, a local deafaultPaint in the item row, and names like DialogAllert elsewhere. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left unchanged.

In the item row, the image blob is decoded and scaled through helper.ResizeBitmat with 60, and only when byteImage is not empty. The reflection code draws its separator rectangle with a Paint named deafaultPaint. Both are typos, not meaningful names. The helper method is public static and is also called from the auction list, the auction detail and the insert screen. Renaming it means renaming every caller in the same step, or the project stops compiling. The same goes for convertDravableToArrayByte, and for the imbd_dettaglio import, which probably needs its class renamed too.

I rename rather than add correctly spelled wrappers beside the old names. The callers are all in this project, so keeping the old names alive would only leave the typos searchable. Local variables like deafaultPaint are purely cosmetic. The comment that mentions ResizeBitmat also needs updating. Nothing in the logic changes, so a clean build is the main check, and I still need to search the rest of the project for leftover old spellings. A quick test can still confirm that ResizeBitmap scales the longer side to the requested size.